The two-byte temperature message classes, starting with OffFrostTemp, store their reading in a field named systemOut. That name has nothing to do with frost-protection or target temperatures, so it misleads anyone reading or maintaining them. The field and the setter parameter should get a name that says what they hold, with no change in behaviour.

OffFrostTemp keeps the temperature as an int called systemOut, holding tenths of a degree. onParseData fills it from two bytes with byte2int and returns early on a null payload. onGetData writes it back high byte first. getValue divides by 10f, and setValue scales by ten and truncates with an int cast. The setter parameter is also called systemOut and shadows the field. Why the field got this name is unclear, but it reads like a system output rather than this message's own setting. ManualTemp, OverrideTemp, NightTemp, ComfortTemp, RoomTargetTemp and RoomTargetTempMax use the same name, so I rename all of them together.

I'm renaming the field and the parameter to value, which matches getValue and setValue. Those public methods are the API, so I keep their names. I don't change the byte order, the null handling, the length check, the scaling or the truncation, so 5.09 still becomes 50. A test should pin down the round trip: setValue, then onGetData, then onParseData, then getValue. It should also check that a null payload keeps the old value. Reflection or serialization that refers to systemOut by name probably needs a look.